The remote config helper calls methods with short, unclear names in place of the documented Firebase Remote Config API. This makes the code hard to read, and it can break against the SDK. Fetching, activating, settings and defaults should go through the public, readable API, with the same behaviour as now.

Right now, fetchValues calls remoteConfig.f(), attaches a listener through e(), and checks task.v(). It then calls fetchCallback.onFetchComplete with true or false. The setup builds FirebaseRemoteConfigSettings with g(cacheExpirySeconds), gets the FirebaseRemoteConfig instance, and applies the settings and R.xml.remote_config_defaults through B() and C(). The intent is clear from context: fetch and activate, listen for completion, test success, set the minimum fetch interval, and apply settings and defaults. So I map each call to its public name: fetchAndActivate, addOnCompleteListener, isSuccessful, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync. I'm not inventing a new wrapper, because the helper is already the wrapper.

The callback still receives only a success flag, with no error detail. That stays the same. The async setters return tasks that I don't wait on, as before. Other callers, and the Firebase dependency version, probably need a look for the same kind of calls. A test should mock the config and check two things. A successful task must produce onFetchComplete(true) and a failed one false. Setup must also apply the interval and the defaults.